Clean up some small redundancies in the image-albums screen, and do the same in the vault fragment and main vault activity. Today there are fully qualified names where an import already exists, temporary variables that are only returned straight away, and in one place a local that is never used. This is pure readability cleanup, so nothing the app does should change.

In ImagesAlbumsActivity, the album query spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the projection on the line above already uses the short MediaStore name. The short form resolves to the same class. getDate builds a formatted string into a local and then returns it, so I can return the DateFormat.format result directly. checkPermission stores the checkSelfPermission result in an upper-case local, READ_EXTERNAL_PERMISSION, that looks like a constant, and then compares it. I can compare the call result to PERMISSION_GRANTED inline.

The early return on API 30 and above stays exactly as it is. Its comment documents existing behaviour, and this is not the place to revisit it. The related files get the same kind of tidying. In VaultFragment, the `VaultFragment.this.` qualifier on cameraIntent is redundant unless the anonymous PermissionListener declares its own cameraIntent, which I should confirm before dropping it. In the video capture path, an unused local MediaStore.Video URI can go. In MainVaultActivity, the alias `c` for context goes away because context is already null-checked. None of this should change behaviour, so no new test is warranted beyond checking that it compiles and that the existing permission and date-formatting paths still return the same values.